The view setup code in ShareView, and in a few other places such as the empty-state view and the toolbar setup, still puts explicit casts on every findViewById result. findViewById is generic now and infers the return type from the assignment target, so these casts are just noise. Lint probably flags them as redundant. The goal is cleaner, warning-free lookups with no change in behaviour.

In the ShareView constructor I inflate R.layout.overview_share with this as the root. That attaches the layout and returns this view, so the lookups done on overview and the ones done on this find the same views. Each result is then cast by hand to TextView, AppPlatformView, ImageView or LegendLayout before it goes into a field. Now that findViewById is generic, the field type already picks the type parameter, so every cast repeats what the compiler infers. Mismatches still surface at runtime the same way, as a ClassCastException at the assignment, so the behaviour does not change.

I could also make all lookups use overview, or all use this, but that is a separate tidy-up. Here I only drop the casts. The same cleanup goes into EmptyView and into ActivityNavigation.setupToolbar. In setupToolbar the return statement benefits as well, because the method's TextView return type drives the inference. No new test is really needed. The existing UI and screenshot tests for the share view should keep passing, and the build should compile without redundant-cast warnings.